The data-binding classes in app.databinding, starting with SkinItemBinding, can only be constructed from an already-inflated view. Nothing lets a caller get one straight from its layout. Adapters and fragments need a one-call way to inflate each item or screen layout and get back its typed binding. Tests need the same thing.

SkinItemBinding today is an abstract ViewDataBinding with a constructor that takes the component, the root view and child views such as contentLayout and frameLayout. Nothing ties it to its layout resource. Any caller that wants one has to call DataBindingUtil against R.layout.item_skin itself and cast the result. The same gap exists across the other binding classes in the package. I'll give each one but HomeBaseBinding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout id and casts to the class. That matches the familiar generated-binding signature and keeps the layout mapping in one place rather than spread through adapters. The root and attachToRoot arguments pass through unchanged, so callers like RecyclerView adapters can pass the parent with false. The new import of com.garlatia.tvhome.R has to resolve from this package.

A Robolectric test should inflate SkinItemBinding into a plain FrameLayout. It should check that the included skinRow binding's root sits inside contentLayout and that icon sits inside frameLayout. Setting checked and expanded and then executing bindings should switch the checkBox and expandRow visibility between VISIBLE and GONE. No pending bindings should remain on either the parent or the included row afterwards.